The material download test still waits for the video download with its own polling loop, which combines looper idling, real sleeps and a fixed iteration count. Other tests wait through shared helpers instead. This test should wait the same way, so that its timeout and looper handling match the rest of the suite. The result should be shorter, with fewer imports.

Right now the test loops up to 400 times while completed[0] is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(10). If the flag never flips, the loop just ends and assertTrue(manager.isVideoCompleted()) fails with no hint that it was a timeout. This polling pattern is being pulled into shared helpers elsewhere; PushTest and ImSessionTest now use MainLooper.await. This test lives in the app module, so I want the app side's TestUser.await with the condition () -> completed[0]. That lets me drop the shadowOf, Looper and Duration imports.

One thing needs checking. The old loop used idleFor, which moves the paused clock forward 20 ms each pass. A helper that only calls idle() does not move the clock, so delayed main-looper posts would never run. I still need to look at how TestUser.await drives the looper, and whether the download path relies on delayed messages. I should also confirm that it accepts a boolean condition and fails loudly when it times out. The later assertions stay the same: isVideoCompleted, the exact "material video 77" file contents, and the part file being gone.